The shimmer effect in ShimmerFrameLayout builds a brand-new gradient shader on every animation frame. It runs for the whole sweep, and the loop calls postInvalidateOnAnimation continuously, so each frame allocates an object. That adds GC pressure and can cause jank in lists or screens that show several shimmering placeholders at once. The visible sweep should look exactly the same, but drawing a frame should no longer allocate.

Today dispatchDraw works out the band width as a third of the view width. It places the band's left edge between -bandWidth and getWidth() according to progress, then creates a new LinearGradient from left to left + bandWidth on every call. It sets that gradient on mBandPaint, draws the rect, restores the layer, and posts another invalidation. The gradient's shape depends only on the width. Only its horizontal position changes each frame, so the per-frame allocation is avoidable.

My plan is to build the gradient once, spanning 0 to w / 3f with the same three colors and CLAMP mode, in onSizeChanged. That is where the width becomes known and where it changes. Each frame then only sets a reused Matrix to translate(left, 0) and applies it with setLocalMatrix. Doing it in onSizeChanged rather than lazily in dispatchDraw keeps the draw path free of checks and rebuilds the band if the layout resizes. The existing early return when getWidth() is 0 probably protects against drawing before onSizeChanged has run. It is still worth checking whether dispatchDraw can ever reach the shimmer branch with mBand still null. For example, mAnimating might be set and a frame drawn before the first size callback.

A test should show that the band still covers [left, left + bandWidth] at a given progress. One way is to sample shader output at both edges and the midpoint. A resize should also produce a gradient sized to the new width. An allocation-tracking check across several frames would pin down the main goal.